The XQL parser classes, ParsedUnion among them, look up the exception bundle by string name at run time and each keep their own cached copy and helper to do it. This code is repetitive, fragile under renaming, and hides the dependency from the compiler. Error reporting should refer to the bundle class directly.

ParsedUnion keeps a static xqlExceptionBundleClass field. When the operands of a union disagree on result type, it fills that field through a local classForName helper. The helper calls Class.forName on "com.wm.lang.xql.resources.XqlExceptionBundle" and turns ClassNotFoundException into NoClassDefFoundError. The code already uses XqlExceptionBundle.UNION_SAME_TYPE in the same call, so the class is known at compile time and the reflective lookup adds nothing. A class literal, XqlExceptionBundle.class, gives the same Class object. It cannot fail that way, and it makes the lazy static cache pointless.

ParsedSubscript and the ParsedFunction_* classes (node, textNode, name, region) copy the same pattern, some through a helper named loadClass. I'm removing the field and the helper from each of them too. Before deleting the helpers I should check that no subclass or sibling calls classForName or loadClass. Behaviour should not change: a test that triggers UNION_SAME_TYPE should still get a WattExpressionException carrying that key and the same bundle class.